After the activity is recreated, the test in MainActivityTest waits two seconds with its own clock arithmetic inside a compose wait. That ad hoc settle step should use the project's shared way of idling for a fixed time, so the test's "nothing else happens" check reads clearly and behaves consistently.

Right now, after going back from "Concierto once en detalle" and calling controller.recreate(), the test computes a deadline two seconds ahead and runs compose.waitUntil(10_000) until the wall clock passes it. The only point is to give any stray reload time to happen before asserting that reads(11) is still 1 and that the detail text does not exist. Writing this through waitUntil with a condition that only checks time is awkward. It hides the intent, and it depends on how the compose rule polls.

PlaybackHost.idleUntil probably already serves as the helper for this kind of bounded idle. I plan to call it with a 2_000 limit and a condition that never turns true, so it idles for the full period. I still need to check how it handles a condition that never becomes true, so that the call waits rather than failing. The assertions stay as they are. They should still show that recreation does not trigger a second read of item 11 and does not reopen the detail screen.